In the read-receipt path of MailBoxAction, the value passed as the last argument to mailService.sendMail sits in a variable called ids, while an unused sendmailtype variable sits beside it. This misleads readers about what the argument means. The code should read as what it is, a mail type, and behave exactly as before.

When a recipient confirms a mail, the action marks the mail with setIsHuiZhi(2), builds a receipt sendMail, and calls mailService.sendMail with a string held in ids, set to "u". Next to it, sendmailtype is declared as an empty string and never used. The MailService interface is also being renamed in the same sweep: its last parameter becomes mailType, no longer vagueId. So the literal "u" is a mail type, and calling it ids hides that. I fold the two variables into one, sendmailtype, initialised to "u", and use it in both the null check and the call.

The null guard can never be false now, since the variable is a literal. I keep it anyway so this stays a pure rename with no change in behaviour. Nothing else in this method needs to change. A test should confirm that confirming a receipt still calls sendMail with "u" and still returns flag 1 with the message 回执成功！.